Event-bus messages are posted with bare integer codes such as 46 and 47 for the clue searches, and other screens use 60, 34 and so on. Readers can't tell what a code means, and codes can drift or collide. Posters should refer to named, shared definitions instead.

In ClueManagementActivity, the search editor action posts an EventMessage carrying the search text. It uses code 47 when allClueListFragment is hidden, which means the public pool is showing, and code 46 otherwise. Then it returns true to consume the action. The only documentation is a comment, and the subscribing fragments presumably match on the same literals. If any side changes, the link breaks silently. I want the codes to have names in one place, so I'm referring to EvenConstant.COMMONCLUESEARCH and EvenConstant.CLUESEARCH and importing EvenConstant. The branching and payload stay exactly as they are.

This isn't local to one screen. The cloud drive search and cancel (60), task creation (40), goout (42), menu update (36), mark-all-read (34), face liveness (26), sideslip (7), topic delete (41) and add-task (81) need the same treatment. The subscribers also have to compare against these constants. Each constant must keep its old integer value, or delivery breaks. A test should check that COMMONCLUESEARCH equals 47 and CLUESEARCH equals 46.